In SpalashActivity, the overridden callbacks use meaningless parameter names like `v`, `i2`, `i` and `integer`. A reader cannot tell what each argument carries without checking the framework signatures. The parameters should have descriptive names, matching the cleanup being done in the other activities, with behavior left unchanged.

SpalashActivity overrides three callbacks with opaque parameter names. `onPageScrolled(int position, float v, int i2)` hides that the float is the scroll offset and the int is that offset in pixels. `onPageScrollStateChanged(int i)` hides that the int is the scroll state. `showErrorMessage(Integer integer, String exceptionMsg)` names the first argument after its type. I'll use `positionOffset`, `positionOffsetPixels` and `state` to match ViewPager's own vocabulary. For `showErrorMessage` I'll use `code` and `message`, the same names being given to that override in PhotoViewActivity, so the BaseActivity overrides read alike.

This is a pure rename. The renamed scroll parameters are never read, since the body only compares `position` against `pagerAdapter.getCount() - 1`. In `showErrorMessage`, the new names just have to be passed through to the super call. Java matches overrides by parameter types, not names, so dispatch is unchanged. There is no new behavior for a test to cover; compiling and checking that the splash screen still shows `mGoIv` on the last page is enough.